The voice transformer grid adapter finds each item's name label and selected mark through id names tied to this one screen. They don't match the shorter, generic names used elsewhere for the same kinds of views. The lookups should use the consistent names, and the grid's behaviour should stay exactly as it is.

Right now `onBindViewHolder` in `VoiceTransformerGridAdapter` finds the name `TextView` by `ResourceIds.voiceTransformerItemName` and sets the item's name on it. It finds the `EasyImageView` check mark by `ResourceIds.voiceTransformerItemIsSelectedIcon` and makes it VISIBLE when `item.isSelected()`, otherwise INVISIBLE. Only the id names are the problem. The binding logic is fine. I point both lookups at the shorter generic ids, which probably means renaming the constants in `ResourceIds` too. I could keep the old names as aliases, but then one view would answer to two names and the old ones would linger, so I'd rather move everything over at once.

The same rename reaches `VoiceTransformerListAdapter`, whose category title lookup also uses a transformer-specific group-name id. Any other caller of the old constants needs a look too. The set-both-branches visibility handling stays as it is, because holders get reused. A test should bind a selected item and an unselected item, ideally through the same recycled holder. It should check that the name text is set, and that the mark is VISIBLE for the selected item and INVISIBLE, not GONE, for the other.